Many of our UI tests open the main screen's drawer the same way. Each one taps the drawer button, waits a second, taps a menu item, then waits again. These four lines are copied into SessionTest and many other test classes. We want that step written once, so tests stay short and any change to the drawer timing happens in one place.

SessionTest goes to settings twice. The first time is after the backend is reset, to show the expired-login dialog. The second time is after logging in again, to exit from settings. Each time it spells out the same sequence: tap "navigation_bar_left_item", wait one second, tap "ll_main_menu_settings", wait one second. SettingsTest, PrivacyTest, the statistics and member tests, WarehouseFlow and others repeat the same thing, most of them with other menu ids. It is plain duplication. The waits exist so the drawer can open and then slide shut before the next step. That detail belongs to the host, not to each test.

I'll add a method on Host that takes the item id and does all four steps. Then every call site becomes one line. It should be a generic method that takes the item id, not one helper per destination, because the menu items vary. The behaviour must stay exactly the same, including both waits. The test outcomes after each call do not change. SessionTest still expects the "登录失效" text after going back, and still expects to land on SettingsActivity.